When a monitoring sensor reports on two ports at different times, the week view of its metric chart should place every reading under the x-axis label for the moment it was actually read. No test covers this today, so a chart that lines one port's points up on the other port's time labels would pass unnoticed. I want a regression test in the devices suite that opens such a sensor's detail, switches to the week tab and checks that each point's axis label matches its own reading time.

The existing devices tests open a device from the list, wait for `mLineChart` to have entries and switch tabs on `mTabSegment`, checking only that `mTvDateFrom` changes. None of them look at how points from more than one data set line up with the x-axis. With two ports the chart has more than one data set. If the x positions come from something shared, such as the index into one series, a port read at other times gets the wrong labels. That is the misalignment I want to catch.

I follow the flow the neighbouring tests already use. I add a device with `Accounts.addDevice`, push an extra reading through `TestApp.server.report` so a second port has data, and open the detail through the list row. I wait for the day chart, click the week tab, then settle until the date label changes and `dataSetCount` is above 1. Waiting on more than one data set matters, or the check could run against a single-port chart and prove nothing. I then gather every entry across all data sets as a `MetricEntry`. Each one's title holds its reading time in the `TIME8` format.

The check compares two lists. One is each title parsed with `TIME8` and reformatted with `TIME13`. The other is the x-axis value formatter applied to each entry's x. Comparing whole lists, not just a count, means any single misplaced point fails with a readable difference. This needs imports for `MetricEntry`, `TIME13` and `TIME8`. I am not changing app code here. Whether the current chart already passes still needs a run to confirm.